The collection rows cannot use the layout enum as things stand. They need each layout's wire name (for example "verticalPoster" or "carousel") to use as a row's content type. They also refer to the showcase layouts by their own names, wide and tall, which the enum does not offer. Without both, the rows do not compile against it.

Today LayoutType lists its entries, such as Top, and its companion holds only the cached serializerLazy. The collection rows compute a content type from a string, the same way the new ListType?.value extension lowercases the first character of the enum name. Those rows also name two layouts ShowcaseWide and ShowcaseTall. In this enum those layouts are the big horizontal poster and the square poster, and the square poster's cards are the square static collection cards. I am adding a value property that lowercases the first character of name, which matches the ListType helper. I am also adding two companion getters that alias HorizontalPosterBig and SquarePoster, rather than new enum entries. New entries would add ordinals and serialized names of their own. MainSectionItemsetResponse is also gaining a layout accessor over displayType, and the rows probably read it.

The aliases are plain getters and return the same instances, so equality and when-branches keep working. Because value comes from name, renaming an entry changes its wire name, and that is worth keeping in mind. A test should pin down two things. First, VerticalPoster.value and Carousel.value give "verticalPoster" and "carousel". Second, ShowcaseWide is identical to HorizontalPosterBig and ShowcaseTall is identical to SquarePoster.